The status bar helper class in the UI utils package has a name, StatesLands, that says nothing about what it does. Anyone reading MainActivity, the base activity, the custom title bar or the web view has to open the class to learn that it handles the transparent status bar, dark icons and status bar height. Give it a name that states its purpose plainly, and keep every screen behaving exactly as it does now: the same bar transparency, icon mode and reported height.

StatesLands is a small Java class with static helpers. transparencyBar makes the status bar transparent and draws the layout under it, StatusBarLightMode switches the bar icons to dark, and getStatusBarHeight returns the bar's height. MainActivity calls transparencyBar, and for tabs 1 through 4 it also calls StatusBarLightMode, whenever the selected tab changes. BaseActivity calls both after initListener. TitleBarView uses the height for the titleBar_height spacer. WatX5WebView passes the height to the page as the "statusBarHeight" parameter. The logic works fine. The only problem is that the name hides what the class is for.

I'm going with a plain rename to StatusBarUtils, with the file moved to match. The method names and bodies stay untouched, so no call site behaves differently. I'm also leaving StatusBarLightMode with its odd capitalised name. Renaming it too would widen the change, and that is a separate cleanup. I won't keep a deprecated StatesLands alias either. As far as I know every caller is inside the app, so a forwarding class would just leave two names for the same thing. A repo-wide search for the old name should confirm that before I drop it.

Every reference has to move together, or the build breaks: the Kotlin imports and calls in MainActivity and BaseActivity, and the Java imports and calls in TitleBarView and WatX5WebView. I should also check for string or reflective references, and for anything that keeps the class by name, such as ProGuard rules. No new test is needed. A clean compile plus a quick look at each tab's status bar and at the title bar spacer height covers it.